Each of the MIDlet test classes (RulesTest, StartAndMenuTest, StageTest, LcduiTest) repeats the same setup that starts the phone before every test and stops it afterwards. Any change to how a test run starts or ends has to be copied into four places. The start and stop should live in one place that all of these tests share.

Right now RulesTest holds its own private phone and game fields, a @Before start() that calls Phone.start() and takes phone.game, and an @After stop() that calls phone.stop(). StartAndMenuTest and StageTest have the same block word for word. LcduiTest has it too but without the game field. I'm pulling the start and stop into an abstract base class in the stone package. It keeps phone and game as protected fields, and each test class extends it. I prefer this over a JUnit rule because the tests already read phone and game as plain fields, so their bodies stay as they are.

The fields must be protected rather than private so the subclasses can still reach them. The unused org.junit.After and Before imports come out of each class. For LcduiTest, gaining a game field it never uses is harmless, since the base class only reads phone.game into it once the phone starts. The test methods themselves don't change. The proof will be that all four classes still run green with a fresh phone per test.